The API level checks in DrawView compare currentApiVersion against bare numbers such as 16 and 18. Readers cannot tell which Android releases those numbers mean. The checks should name the platform versions they gate, so the intent is clear and the code is easier to maintain, while runtime behaviour stays exactly the same.

DrawView branches on currentApiVersion in two places. The first is when it picks the display size: it uses getRealSize from API 18 upward and getSize below that. The second is when it sets the background: it uses the bitmap-only BitmapDrawable constructor at API 16 and below, and the Resources-taking constructor above 16. The comments explain the reasons, but the literals still force the reader to map numbers to releases. I plan to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN, because those constants have exactly those values. The operators stay as they are: >= 18, <= 16 and > 16. That way every boundary is preserved.

The two background checks are complementary. I could fold them into an if/else, but I'm leaving their structure alone so this stays a pure readability change. I need to confirm that Build is already imported. I should also check whether other bare API numbers elsewhere in the file deserve the same treatment. No behaviour changes, so existing tests at the API 16/17 and 17/18 boundaries should pass unchanged.